The portlet creation wizard decides what to do next by comparing dialog results against bare numbers: 10, 20, 30, 50 and 80. Nothing at the comparison sites says which of these means cancel, next, back, done or "create another". The comments have to spell out the meanings, and a mistyped number would compile silently. The result codes should have meaningful names that the wizard logic and its comments use, with behaviour left exactly as it is. That makes the step navigation readable and keeps the codes consistent wherever they are checked.

Today `main` repeats `new PortletCreationGUI().run()` for as long as the result is 80, so every repeat starts a fresh wizard. `run` loops until the result is 10, 50 or 80. A 20 moves `currentDialogStep` forward and a 30 moves it back. Any other value reopens the current step, for example after the error dialog. `openDialog` also checks for 20 in steps 1 and 2 before it validates input or builds the war file. The meaning of each number lives only in comments. That is the whole problem: the logic is right, but you cannot read it without already knowing the codes.

I want one holder of named `short` constants, `DialogStep`, with CANCEL, NEXT, PREVIOUS, DONE and CREATE_ANOTHER. Their values are 10, 20, 30, 50 and 80, matching today's literals. Every comparison in `main`, `run` and `openDialog` uses them, and the comments refer to the names instead of the numbers. I could add local constants inside this class, but the numbers really belong to the dialogs that return them from `open()`. A shared type lets the dialog classes use the same names, and I still need to check where those classes set their return codes. I also keep `short` because `result` and `run()` already use it, so nothing around it changes type. A related cleanup of the same kind replaces the 0.05 twip factor in `XCelsiusPortlet` with a named constant in `XCelsiusUtils`.

The risk is a wrong value. If CREATE_ANOTHER is not exactly 80, `main` stops restarting the wizard. If NEXT or PREVIOUS is off, navigation breaks silently. The fallback where any other value reopens the current step must also stay as it is. A test should pin each constant to its current numeric value. It should also drive `run` with a sequence of results and check the outcomes: NEXT then PREVIOUS returns to step 1, CANCEL or DONE ends the loop, and CREATE_ANOTHER is passed back to `main`.